The second tone screen opens with no preset chosen. Every preset button is shown unselected, no preset is sent to the device, and the bars simply show whatever bands the handler already holds. On first open it should start on the standard preset: that button highlighted, its flat values shown, and the setting sent. The balance pad has a related inconsistency. It decides when to send using the half-up rounded position but sends the truncated one, so a position of 2.6 goes out as 2. The position sent should be the rounded one the screen reacted to.

The screen's static `currentPreset` starts as `R.id.eq3_standard`, an id from another screen that is not in `PRESET_IDS`. When `selectPreset(currentPreset)` runs at setup, nothing matches. `setPreset` is never called, every entry in `presetViews` is drawn unselected, and no bands are refreshed. That is why an explicit `refreshBands()` follows it, with a comment explaining that the bars fall back to the handler's bands. The cause is one wrong initial value. I'll set it to `R.id.eq2_standard`, the first entry of `PRESET_IDS`, and leave the no-match behaviour of `selectPreset` alone for ids that really are foreign.

Once the initial id matches, `selectPreset` already refreshes the bands, because the setup comment says it must run after the bars and texts exist for that reason. The trailing `refreshBands()` then does redundant work, so I'll drop it along with its comment. I'll also update the javadoc so it stops citing `eq3_standard` as the example of a non-matching id. I could have kept the extra refresh as a guard, but it would keep alive the idea that the first preset might match nothing.

In the balance touch handler, `lastX` and `lastY` are already rounded half-up with `BigDecimal` mode 4, and that rounding gates the send. The push then casts the raw `value.x` and `value.y` to int, which truncates. Pushing `(int) this.lastX` and `(int) this.lastY` makes the sent point the same one the check used, so 2.6 is sent as 3. The cast is exact because the value is already whole. The quirk that a first move rounding to (0,0) sends nothing stays, since `lastX` and `lastY` still start at 0. EQ3's pad has the same truncation, and it probably needs the same fix so the two screens agree.

The tests need changes too. The shared test setup resets `EQ2Activity.currentPreset` to `eq3_standard` between tests, which would hide the fix. It should restore whatever value the class starts with, captured before any test changes it. The EQ2 first-open test should then expect standard's button drawn as selected and the bars at 7. It should also expect that the flat-7s packet is actually sent, where today it expects nothing to be sent. A balance-pad test should check that a fractional position is sent rounded.